When the activity list is opened for one process instance, the selected tab's link points to ActionListActivities without the instance filter. Following it shows every activity, not just that instance's, so the view is lost on refresh or navigation. The selected tab should keep the instance (and its process type) so the same filtered list comes back.

Right now the page builds a filterParams map holding only "type", taken from a request attribute, and stores it in page scope. The selected sj tab is given only its forward, ActionListActivities, and selected=true. It never receives any parameters, so its href carries none of the instance context the page was reached with. I'll add instanceId and processType to the map, taken from the request parameters. I'll only add them when instanceId is present, so the general list doesn't pick up null entries. The existing comment also needs updating to say the map now carries more than type.

Then the tab has to be pointed at the map by name, "filterParams", so it builds its link from it. That probably matches how other tags on the page already read the map from page scope. One thing to check: I'm assuming the tab tag turns a named map into query parameters the way link tags usually do. The integration test should follow the tabSelected link from an instance's activity page and check that ActOrder_instance1 still appears.